The playback manager reports what kind of file is loaded, where 0 means a MIDI file and 1 means a song, through an accessor called "offset". That name says nothing about its meaning. Readers of the settings panels, the volume dialog and the reload paths have to guess that "offset == 1" means "a song is loaded, so MIDI-only settings are off". I want this value exposed and read under a name that says it is the file type, everywhere it is used. Enabling, disabling and reloading must behave exactly as they do now.

In the MIDI settings panel the auto-switch checkbox, the tick fields, the per-marker instrument combos and the text fields are disabled when `PlaybackManager.getInstance().getFile()` is null or `getOffset()` returns 1. Later, `TickToolBar.getInstance().refreshLabels(settings)` runs only when a file is loaded and `getOffset()` is 0. Other call sites read the same value the same way. `FileLoader` and `VolumeDialog` reload as MIDI on 0 and as a song on 1. `PlaySettingsDialog` picks its loader on the same value. `ChannelXrefPanel` and `PlaySetupPanel2` disable controls on 1, and `TabSettingsPanel` disables its song fields on 0. So the value is plainly a file-type code, and "offset" is the wrong name for it.

I am renaming the accessor to `getFileType()` on `PlaybackManager` and updating every caller in the same step, so nothing is left calling `getOffset()`. I am not adding an alias for the old name; a deprecated alias would keep the misleading name around and callers would drift. An enum would be clearer still, but it would touch the field, its setters and every comparison. For now I keep the integer codes and the exact comparisons, so behaviour cannot change. The `PlaybackManager` definition, its setter and any other readers still need a look so the build stays clean.

Because each condition keeps its operator and literal, values other than 0 or 1 behave as before. In this panel they leave the MIDI fields enabled and skip the toolbar refresh. A test should check three cases. With no file loaded, the MIDI-panel controls are disabled. With file type 1, the controls are disabled, and with file type 0 they are enabled. `refreshLabels` is reached only for type 0 with a file loaded.